The generated Moshi adapter for TransferMoneyResponse, like its siblings in the models package, calls into short, opaque names for the reader, writer, adapter lookup and toString helpers. Nobody can tell from reading it what parsing or writing step each call performs, and its dependence on unclear helper classes makes it fragile. I want this adapter to read as an ordinary Moshi adapter written against the public Moshi API, with unchanged parsing and serialization behaviour, so that it can be reviewed, maintained and debugged like the other adapters being cleaned up alongside it.

Today the TransferMoneyResponseJsonAdapter works through names whose meaning is unclear: the adapter, reader, writer and Moshi types come in as k_2, n_2, t_2 and x_2 from a package called jl. Options are built with n_2.a_2.a, the nested adapter comes from a helper h_2.b, and toString goes through g_2.a with a capacity and a StringBuilder message. The reader and writer calls are single letters: b, h, t, v, w and e on the reader, and b, k and g on the writer. The logic itself is simple. The adapter reads one optional key, transferMoney, into a nullable VaultResponse and tracks it in mask0. Unknown keys are skipped along with their values. When mask0 equals 0xfffffffe it calls the primary constructor directly, and otherwise it falls back to the cached constructorRef.

The fix is to point the imports at com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and call their real methods. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options come from Options.of. The nested adapter comes from moshi.adapter(VaultResponse::class.java, emptySet(), "transferMoney"), and toString returns the literal "GeneratedJsonAdapter(TransferMoneyResponse)". I keep the old short names as import aliases so that signatures like fromJson(reader: n_2) and the class header stay unchanged. That keeps this edit mechanical and matches what the sibling adapters, such as Trigger and UpdateShippingAddressResponse, are getting. Renaming the types everywhere would be cleaner, but it would touch every declaration for no behavioural gain. It can come later.

The mask logic, the constructor fallback and the null-value check in toJson all stay exactly as they are. Two read cases need to behave as before. First, an explicit JSON null for transferMoney should still clear the mask bit and produce a null field. Second, an absent key should go through the defaults constructor. The other android.support.v4.media helpers and the jl imports are still used by other files, which probably need the same treatment. Whether those helpers can be deleted afterwards still needs a look.

A test should cover four inputs: an object with a VaultResponse, an object with an explicit null, an empty object, and an object with an unknown key. Each should parse to the expected TransferMoneyResponse. Writing a value back should produce a single transferMoney key. The test should also assert that toString returns "GeneratedJsonAdapter(TransferMoneyResponse)".